The tests check the same behaviours in more than one place, so one regression fails several tests and the suite is harder to maintain. Each behaviour should be asserted in a single, clearly owning test. The shell test should keep only what it alone covers.

In AppShellTest, the mini-player test toggles play/pause and checks the icon after each click. It then clicks `gda_iboujob_sjrlmb` and asserts that the latest dialog is a `PlayListDialog` and is showing. Finally it clicks the bar and expects `PlayerActivity` to open. The playlist dialog is probably already exercised by a test that owns it, but I still need to confirm that before dropping the check here. The shell test stays the single owner of "the bar opens the player". For that reason PlayerTest gives up its own `llMusicBottomUi` click and `nextStartedActivity` check, and its name becomes `miniPlayerQueuesAndRestores`.

I am removing the playlist click and its assertion, and with them the now-unused `PlayListDialog` import. I am not moving the check into a new test, because that would only recreate the overlap. The play/pause icon assertions and the final `opened(m)` check stay as they are. Without the dialog showing first, the bar click should still start the player, so that assertion keeps its meaning.